App's startup code calls Kotlin runtime checks, Fabric and Crashlytics through unclear short names such as b.c.b.g and a.a.a.a.c_2. The app should build against the real Kotlin, Fabric and Crashlytics APIs, and startup behaviour should stay the same.

Today getAppContext reads App.appContext. If it is null, it calls b.c.b.g.b("context"), which by its use is meant to throw an uninitialized-property error. onCreate takes getApplicationContext(), checks it with b.c.b.g.a(_context, "applicationContext") and stores it. It then starts crash reporting through a.a.a.a.c_2.a, passing com.crashlytics.android.a_2 cast to a.a.a.a.i. The Companion's synthetic constructor takes b.c.b.e_2. These names are unclear and probably don't resolve against the libraries the project depends on. I point each call at the named entry point that does the same job: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Fabric.with with a new Crashlytics() as a Kit, and DefaultConstructorMarker.

I keep the Kotlin-style null handling rather than rewriting it as plain Java checks. StickerRepositoryFactory relies on App.Companion.getAppContext(), so its behaviour must not shift. The sticker repository, its factory and the mapper move to the same named Kotlin, RxJava, Retrofit and Room APIs in the same pass. The build dependencies still need a look. A test should pin down three things. getAppContext before onCreate throws UninitializedPropertyAccessException naming "context". After onCreate it returns the application context. Fabric is started with the Crashlytics kit.